In the suggested-match card list, tapping "review" on the end card jumps back to the current page's first card. The page counter also falls back to 1, so the next "view next" asks the server for page 2 again and repeats cards already loaded. After a review, "view next" should fetch the page after the loaded ones. A refresh should still start from page 1.

Right now reviewBtnClick computes the jump target as (pageIndex - 1) * 20, then sets pageIndex back to 1. upgradeClick also resets it to 1. The refreshSuggested event handler just calls loadingBusinessData, which uses whatever pageIndex currently holds. So the reset lives in the wrong place. Review and upgrade are only navigation and should not forget how far paging has got. A refresh should start over, but it only does so by accident of those resets.

I'll drop the reset from both click handlers and set pageIndex = 1 in the refreshSuggested case before loading. I'll update the comments at the jump and at EventBus registration to match. Keeping the reset in review but adding it to refresh as well would still leave the duplicate-page bug, so it has to leave the click handlers.

Tests should cover three things. First, posting refreshSuggested after paging forward reloads the first page of 21 cards. Second, after review from the last card, the pager lands on 20. Third, after a date request removes a card, "view next" from the end card brings a pager with 23 items instead of a repeat of page 2.